JoinAction still refers to the old `Screen` type for its activity and for the shared selected entry. The rest of the screens now build on the `BaseScreen2` base class. JoinAction has to follow so that it compiles and keeps working against the same screen state as the other screens.

JoinAction holds a reference to the screen that created it, typed as `Screen`, and reads the static `Screen.selectedItem` to decide what to do. When nothing is selected it shows `messages[0]`. Otherwise, if the activity is not busy, it sends the selected entry's `entryId` with 4, 0, 0 through `Connection.getInstance()` and shows `messages[1]`. Screens such as MainMenu, GameSession and TextScrollScreen now extend `BaseScreen2`. The static selection and the `busy` flag are probably declared there now, and the old type may no longer exist.

I only retype the field and the constructor parameter, and point both `selectedItem` reads at `BaseScreen2`. The logic stays exactly as it is: the null check, the busy guard, the packet arguments and the message indices. I keep the field typed as the base class rather than a concrete screen, so any screen can still construct this action. Still to check: whoever constructs JoinAction passes a `BaseScreen2`, and `busy` is reachable from this class. A test should confirm that with no selection only the first message appears and nothing is sent, and that a busy screen sends nothing.